The moment list adapters and the moment detail screen bind the moment tool view through setters whose names no longer line up with the tool view's API. The same comment-count and forward binding goes by setCommentAndForward in the adapters and setCounts in the details fragment. The callers need to follow the tool view's current setter names so they compile and bind consistently.

Right now this adapter binds the tool view with setShareInfo taking the share info, user id and type. It also calls setCommentAndForward with the comment count and forward value, setReward, setLikeInfo and setComments. The other callers use the same calls, except that the details fragment's refreshCounts uses setCounts for the comment/forward pair. The tool view's setters are probably being regrouped under "...Info" names. The three-argument share binding becomes setViewerInfo, and the comment/forward pair becomes the two-argument setShareInfo. The reward and comment setters become setRewardInfo and setCommentInfo, while setLikeInfo keeps its name.

The trap is that setShareInfo changes meaning rather than disappearing. Every old three-argument call has to move to setViewerInfo before the name is reused for the two-argument form. I still need to check whether the tool view keeps any overload that would let a missed call compile against the wrong method. I'll update this adapter, MomentListAdapter and MomentDetailsFragment.refreshCounts together and leave the arguments and call order alone. Any test should pin down that the list and detail views show the same comment and forward counts.